On the job change screen, tapping the housing (小区) row, the job (职务) row, or the save button before picking a company crashes the app. All three read the company list at `companyIndex`, which is -1 when nothing is chosen, so they throw an IndexOutOfBoundsException. Instead, each of these actions should show a short toast asking the user to choose a company ("请选择公司") and do nothing else. That way the user is guided rather than losing the screen.

Right now `openHousingDialog`, `openJobDialog` and the `R.id.button` branch of `onClick` each go straight to `arrayList.get(companyIndex)`. With `companyIndex` at -1, meaning no company is selected yet, that call throws. The existing comments even document this as expected behaviour. For the dialogs, the crash happens before the empty-list checks ("没有小区数据" / "没有职务数据"). For save, it happens before the housing check runs. So the root cause is simply a missing guard on the sentinel value.

I'll add the same early return at the top of each of the three paths: if `companyIndex == -1`, show `MToast.makeTextShort(this, "请选择公司")` and return. That matches the toast style the file already uses for the empty-list cases. One option is a single guard up in `onClick`, but `openHousingDialog` and `openJobDialog` are separate methods that could be called from elsewhere, so each method guarding itself is sturdier. I'll only check for -1, since that is the sentinel the comments describe. An index past the end of the list would still throw, but it probably can't arise from the company picker. I also need to update the doc comment on `openHousingDialog` and the inline comment in the save branch so they describe the toast rather than the exception. A test should confirm that each of the three actions with no company selected shows the toast and opens no dialog or save flow. It should also confirm that once a company is chosen, the existing empty-data toasts and the save logic behave exactly as before.